Many callback overrides in the SSPelf class still carry placeholder parameter names such as arg0, arg1 and arg2. This affects the click listeners, the ViewPager page-change callbacks, analysisBannerShow and the doInBackground methods of the search tasks. The same problem exists in the request tasks and in the other banner view. The names say nothing about what the values are, so the banner-show logic in particular is hard to read and review. Every such parameter should be renamed to match what the framework passes in. Behaviour must stay exactly the same.

Right now SSPelf overrides several Android callbacks using generic names. There is onClick(View arg0) on a number of buttons. In the banner's OnPageChangeListener there are onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and the search AsyncTasks declare doInBackground(Void... arg0). The public method analysisBannerShow(int arg0) does real work with its argument. It indexes the statisticHelper boolean array with it and also passes it to mBnrAdapter.getPackageNameByPosition. A reader has to work out that arg0 is a page position, and that matters because, as the doc comment says, a position at or beyond the adapter's count throws.

Nothing here is broken in behaviour. The need is readability. I'll use the names the framework documents: v for the clicked view, and position, positionOffset and positionOffsetPixels for onPageScrolled. The state callback gets state, and params goes on the AsyncTask varargs. In analysisBannerShow the parameter becomes position, and so does every place it is used. With that name, the array index and the adapter lookup plainly agree on what the value means.

I could have gone further and removed the unused parameters or turned the anonymous listeners into lambdas. I'm leaving those out. Override signatures are fixed by the interfaces, so the parameters have to stay. Changing the listener style would widen the change past renaming and make it harder to check that nothing else moved. Keeping it to renames means a reviewer only has to confirm that each renamed identifier is used the same way as before. The method names stay as they are, and so do their bodies, the comments and the synchronized modifier on analysisBannerShow.

The edge cases are the same as today. onPageScrolled still calls analysisBannerShow for every scroll callback, and the flag array still limits it to one report per position until resetStatisticBannerHelper builds a new one. The array is still created lazily from getDataCount(), so an out-of-range position still throws exactly as it does now. The only thing to be careful about is that every use of arg0 inside a body gets renamed. Leftovers would simply fail to compile, and no other variable in these scopes is already called position or v, so nothing gets shadowed.

The same rename should happen wherever these patterns repeat. That means the doInBackground methods of RqAppConfig, RqBaner, RqBanr, RqRateConfig and RqSwitchConfig, which become params. It also means the other banner view's page listener, where onPageScrolled, onPageScrollStateChanged and onPageSelected take position and state. Its loop that compares against the point index then reads position != i. I'll keep that view's ayalysisBannerShow method name unchanged for now. Renaming a method is a separate decision and could affect callers I haven't checked yet.

Since behaviour is unchanged, the main check is that everything compiles and the existing behaviour stays the same. It would still help to have a test that pins down analysisBannerShow. Calling it twice for the same position should send only one AnalysisMgr event. A position equal to or beyond the adapter's data count should throw. Both rules should still hold after resetStatisticBannerHelper is called.